The ad loaders (rewarded, banner, app open, interstitial, rewarded interstitial) run their null checks through a project-local helper, and the constructor-argument helper has a vague name that doesn't say it checks for null. We want these loaders to rely on the Kotlin runtime's standard not-null checks, and the argument-check call to say what it does. The argument names in any failure message, such as "activity", "adError" and "adError.message", must stay the same. Reading and maintaining the loaders should get easier, and nothing they accept or reject should change.

Today RewardedAdLoader validates its constructor arguments with StringBuilderHelper.checkParameters, and only after super(oid, adUnit, adUnitListener) has run. In load it uses NullChecks.checkParameter on the activity before calling super.load. In the callbacks it checks the loaded RewardedAd, the LoadAdError and the error's message (NullChecks.checkExpressionValue with "adError.message") before it calls notifyFailed. The other four loaders follow the same pattern, so the fix has to cover all of them together, or the codebase ends up with two null-check styles.

I'll switch each call to the matching Intrinsics method: checkNotNullParameter and checkNotNullExpressionValue. Because the Kotlin runtime is already available to the project, I probably don't need to keep the local wrapper for this. I'll rename the helper method to checkNotNullParameters so the name says it tests for null. I'm keeping every name string exactly as it is, including "adError" for the loadAdError parameter, so messages don't drift. I also won't move the constructor check ahead of super(). That ordering stays, and the existing comments describe it. The rename means every other caller of StringBuilderHelper.checkParameters has to be updated. I'll also need to check whether util.NullChecks is still used anywhere or can be removed.

The exception type and message format may differ between NullChecks and Intrinsics, and that needs a look. Tests should pin down four things. A null activity must fail in load before the ad request starts. A null oid, adUnit or adUnitListener must fail with the argument's name. A LoadAdError with a null message must be rejected, not forwarded to notifyFailed. A non-null message must reach notifyFailed unchanged.